The lifecycle callbacks used by the board mini-games are badly named. The hooks are called onStart2 and onFinish2, and the field that holds the listener is called statsTracker, although it tracks no statistics. This makes every mini-game fragment harder to read and maintain. The names should say when each hook fires and what the field holds, with no change in behaviour.

BoardMiniGameFragment calls statsTracker.onStart2() inside loadGameData, and only in Demo mode, right after it creates a fresh Round. It calls statsTracker.onFinish2() once the board and progress view are set up, just before it dismisses the progress dialog. It calls onReset() during a phase change if isAdded() is true. In PiecesAttackedFragment, onStart2 builds the demo square attempts, and onFinish2 sets the prompt text and turns on multi-selection on the chessboard. So the "2" names say nothing, and "statsTracker" is misleading for a LifecycleListener field declared in MiniGameFragment. I am renaming in place rather than adding new hooks or wrappers, because the names are the only thing wrong. onDemoStart and onBoardReady match the call sites, and lifecycleListener matches the interface type.

The interface methods, the field in MiniGameFragment, the call sites in BoardMiniGameFragment, and every implementer have to change together: PiecesAttacked, PositionMemorizer, PieceLegalMoves, BoardMemorizer and CompareMaterial. Any implementer I miss will fail to compile because of its @Override, which is a useful check. I will also update the doc comment on selectedSquares, which mentions onFinish2. No behaviour changes, so I expect existing tests to keep passing. The thing to confirm is that Demo mode still fills the board and the prompt still appears.